Today the subscription-success callback in the subscribe-read presenter is delivered only when its view is the subscribe-read fragment. The fragment side is being reworked, so another view implementing the subscribe-read view contract may host this list. Any such view should get the success notification for the affected position, so its list updates correctly.

In the onSuccess handler for the user-subscription operation, the presenter checks whether mvpView is an instance of SubscribeReadFragment, casts it, and calls operateusersubSuccess(position). That ties the presenter to one concrete fragment class. The desk fragment is being reworked to implement SubscribeReadView itself, with its own SubscribeReadPresenterImpl and adapter. With the type check in place, that fragment would silently never hear about a successful subscription. The fix is to add operateusersubSuccess(int position) to the SubscribeReadView interface and have the presenter call it through the interface after a plain null check, the same guard the other callbacks such as handleUpdateTop already use. I prefer this to adding a second instanceof branch for the new fragment, which would keep the coupling.

Every implementer of SubscribeReadView now has to provide the method, so the existing SubscribeReadFragment and any other implementers probably still need a look to confirm that they compile. Once the cast is gone, the SubscribeReadFragment import is unused and can be dropped. I will also drop the stale comment in handleUpdateTop. A test should check that a non-fragment view gets the position it passed in, and that a null view causes no call.